Two tests in PublishTest fill the activity form with exactly the same steps: the title "Spring fair", the start and end times, the harbour and the introduction "Stalls and talks". The steps are copied word for word in both tests. If the form gains a field or a value changes, both copies have to be edited, and they can drift apart without anyone noticing. The filling should be written once and shared by both tests, with no change in what they check.

Both tests pick their cover images and wait for the expected number of "bytes" calls: 3 in one, 1 in the other. Each then runs the same five steps. It enters the title with input, sets the start time by turning the wheel_hour wheel, and sets the end time by turning both wheel_hour and wheel_minute. It calls chooseHarbour and enters the introduction. After that the tests part ways. One calls AppRun.forgetStarted and clicks R.id.btn. The other resets ShadowToast, clicks, and expects the setCoverUrl toast.

I'll move those five steps into one private static helper that takes the form Activity, next to chooseHarbour, and call it from both tests at the point where the steps sit now. The order of the steps has to stay exactly as it is. The end time turns one more wheel than the start time, which is probably what keeps the start before the end, so I'll say that in the helper's doc comment. I'm only moving the form filling. The image picking and the later steps differ between the tests, so forcing them into the helper would need parameters and would make the tests harder to read.

Nothing outside this test class changes. There is no new behaviour to test. The point is that both tests still pass and still assert the same things, including the setCoverUrl toast text in the second test. I need to check that the helper runs in the same place in each test, after the image wait and before the click, so timing and started-activity tracking are unaffected.